Requests sent to the statistics and ad-config endpoints (the saveFloorMes.php level report and the gateway.php act=100 and act=101 calls) carry a JSON payload in the `data` query parameter, and that JSON goes into the URL without percent-encoding. Braces, quotes, colons and commas end up raw in the query string. The backend or any proxy along the way can reject or mangle such requests. The `data` parameter should be properly URL-encoded so the server always receives well-formed requests, and the tests should expect the encoded form.

Today the tests in ServerDataTest and GameStartTest check that the recorded request lines contain the JSON literally, for example `data={"uuid":"null","name":"forest",...}&test=1`. That tells me the client builds these URLs by concatenating the JSON string straight into the query. Characters such as `{` and `"` are not valid unescaped in a query component. This works only as long as every hop is lenient. A level name or uuid containing `&` or `=` would also break the parameter boundaries outright.

The fix belongs where the request URLs are assembled: the `data` value should be percent-encoded as UTF-8 before it is appended. Encoding the whole URL afterwards would be wrong, because that would also escape the `?`, `&` and `=` that separate parameters. So only the value should be encoded. `packname` and `test` are plain identifiers and can stay as they are. Whatever encoder I use should produce exactly the forms the tests will expect: `%7B`, `%22`, `%3A`, `%2C`, `%7D`. Letters, digits and dots in values such as `gallatia.orig.games` and the md5 hex should stay literal.

In the tests I update each expected string to the encoded form. That covers the level-start report with `isFinish` true and false, the empty `name` case (which becomes `%22%22`), the act=100 request with a numeric `version`, and the act=101 request carrying the md5. The fake GameServer probably records the raw request line, so the tests compare against the encoded text rather than a decoded form. That is what shows the client now encodes. The other behaviours in these tests stay unchanged: the stored adData version and the level file not being re-downloaded.